Two enums have names that do not match how they are used. orientation.Mode is the side a lean starts from, and app.pulse.Orientation is the side the device leans to. Call sites either alias them or use the confusing original names. We want them named and placed in the lean package as what they are. Behavior stays the same.

In EffectCallbacks, kind 2 casts its input to orientation.Mode, null-checks it under the name "it", and stores it in a MutableState. The class doc also says kind 2 takes a Mode. The Kotlin support file already imports orientation.Mode as StartSide and app.pulse.Orientation as LeaningSide. Those aliases show what the types really mean, but the aliasing happens per file. Java sites like this one keep the old names, so the same value goes by two names. Moving the enums to lean.StartSide and lean.LeaningSide and using those names directly is cleaner than adding more aliases.

Here I swap the import, the doc comment, the cast and the local variable name to StartSide. The setValue logic stays as it is. KeyUtils.applyGraphicsLayer and GraphicsLayerBlock need the same treatment, including modeSource becoming startSideSource. The aliases in the support file should collapse to plain imports. I still need to check the remaining references to orientation.Mode and app.pulse.Orientation across the project. A test should pin that kind 2 still stores the StartSide it receives, and that rotationZ still comes out the same for each LEFT/RIGHT combination.